The gallery activities and their Robolectric tests look up layouts, view ids, drawables and strings through separate holder classes under lib.gallery.res and app.gallery.res instead of the library's own generated R class. Two parallel sets of resource constants are awkward to keep in step with the real resources, and they hide which module owns a resource. The gallery code and its tests should refer to resources directly through com.km.gallerywithstickerlibrary.R. Behaviour, ids and user-facing text must not change.

Right now GalleryMultiSelectionActivity sets its content view from Layouts.gallery_lib_multiselection_activity. It finds hListView1, layoutGalleryPhoto, scollBottom, textViewActivityStickerInfoSticker and textview_photo_counter through Ids. It defaults the done-button selector to Drawables.selector_done_btn, and updateCounter builds its text from Strings.photo_is_selected and Strings.photos_are_selected. GalleryTabActivity does the same through the app.gallery.res set. GalleryTabActivityTest even mixes the two sets, using app.gallery.res.Ids in most places and lib.gallery.res.Ids.gridview_web_images in one. That mixing is the core problem: the wrapper classes split one resource namespace in two for no clear reason.

I'll replace every wrapper reference with the matching R.layout, R.id, R.drawable or R.string entry from com.km.gallerywithstickerlibrary.R and drop the wrapper imports. I won't repoint the wrappers at R, because that keeps the indirection and still leaves two names for one resource. Each name stays the same. Only the class that holds it changes, so the view tree, the default done-button drawable and the counter text all stay as they are. That includes the singular form for a count of 0 or 1 and the number written with no space before it. Other users of these holder classes probably remain elsewhere in the project. Those need a look before the classes can go, along with any build setup that generates them.

The tests move along with the activities. In GalleryMultiSelectionActivityTest, every lookup of layoutGalleryPhoto, multiselection_done, hListView1 and textview_photo_counter goes through R.id. The test should still check three things: the "Select at least 2 photos" toast with the activity not finishing, "2 photos are selected" with two thumbnails in the list, and the result intent holding /sdcard/a.jpg and /sdcard/c.jpg under image_list. GalleryTabActivityTest changes the same way, including the msg_enter_some_text_for_search string check. If the assertions are unchanged and still pass, R resolves to the same views and text.